ParamHelper's getParameter and the deprecated getFakeParameter each record a start time into a local that nothing ever reads. This is dead code that draws compiler and IDE warnings and suggests timing that doesn't exist. It should go, leaving request-body building unchanged.

Both getParameter and getFakeParameter begin by storing System.currentTimeMillis() in a local startTime and then never use it. No elapsed time is computed, logged or returned. The methods only wrap tObj in a BodyDataWrap with a sessionId (the stored one in getParameter, a constant one in getFakeParameter) and serialize it. I could make the timing real by logging the elapsed time, but nothing asks for that, and it would add noise on every request. The clean fix is to delete the unused locals and the blank lines after them. The call to currentTimeMillis has no side effect, so dropping it cannot change the output.

This is part of a wider warning cleanup. The base activity, fragment and dialog classes drop their redundant (T) casts on ClassGetUtil.getClass, which probably already returns a generic type. The permission callback swaps its magic numbers for PermissionManager constants. No new test is really needed. A check that the serialized body for a given object and sessionId stays byte-identical would be enough to cover this.